The beam authentication class no longer builds against the current shared modules. The Address type, the layout repository, the auth preferences, the User model and the user API have all moved or been renamed, and this class still uses the old names. It also has a real bug: the stored-credentials helpers are crossed, so asking for the pending username returns the password and the reverse. I want the class working with the current APIs. It should keep exposing the server's form layouts to the rest of the app, and return the stored username and password correctly.

Right now BeamAuthentication imports Address from auth and LayoutRepository from layout, and it implements AuthSession, AuthNavigator and LayoutRepository. It reads and writes the session through getter/setter methods on AuthPreferences: getCustomer2, getUserAccessToken2, getUserRefreshToken2, setUserAccessToken, setCustomer, and so on. toUser builds a User with customerId and birthDate. The password update goes through userApi.updatePassword. The layout is exposed through an overridden observeLayout() that forwards to the injected repository.

These calls no longer match the surrounding code. AuthPreferences now has properties (customer, userAccessToken, userRefreshToken, pendingCustomerUsername, pendingCustomerPassword), so every accessor turns into a property read or assignment. The LayoutRepository class now lives in app.beam and exposes a `layouts` property backed by a BehaviorSubject. Address comes from the address package. The User constructor takes salutation and birthdate, and the user API method is changePassword. All of this is renaming or re-pointing. I expect no change in what gets persisted or when.

The layout part takes a decision. The repository is now a concrete class and no longer an interface, so this class cannot keep implementing it. I'll add a small interface in app.layout with a single `layouts` observable and have both the repository and BeamAuthentication implement it. BeamAuthentication's `layouts` getter delegates to layoutRepository.layouts. I'll keep observeLayout() as a plain, non-override function that returns `layouts`, so existing callers keep working while they move to the property. The other route the code suggests is to hand consumers the repository directly and drop the delegation. But other modules probably depend on this class as their layout source, so an interface keeps them off the beam-specific class. The Dagger factory still injects app.beam.LayoutRepository by constructor position, so the constructor stays as it is.

The credentials bug matters most. getStoredUsername returns getPendingCustomerPassword2 and getStoredPassword returns getPendingCustomerUsername2, which is backwards. Any auto-login that reads them would send the password as the username. The fix is to map each to its matching property. hasStoredCredentials checks both values for null, so it was unaffected and stays that way. The registration flow stores username into pendingCustomerUsername and password into pendingCustomerPassword. That matches the getters after the fix, and clearCredentials nulls both.

For edge cases: the customer is serialized with moshi and may be null, so assigning `authPreferences.customer = it?.let { … }` must still allow null. The refresh token from the header is only written when it is non-empty, and that check stays. Logout still nulls both tokens, and refreshSession still nulls the access token, in memory and in preferences. In the restore path in init, the user counts as logged in if either token is present, and that logic stays as it is. Other call sites of observeLayout, of the old preference getters, or of the old User field names probably need a look across the project. The Dagger component and factory also need to use the new LayoutRepository location.

Tests should pin down the following. After the register flow stores credentials, getStoredUsername returns the username and getStoredPassword returns the password. logout leaves the token properties null, and refreshSession leaves the access token null. changePassword's success handler writes the new refresh token to preferences. `layouts` emits whatever the repository's subject emits, including the initial empty Resource. toUser fills birthdate from customer.birthdate and leaves salutation empty.